Today the panel copies the measurement server address setting (the system property measurement.serverUrl) into the measurement library's stored SERVER_URL preference every time measuring starts for a logged-in member. That overwrites any address already stored there, and the copied value stays behind even after the setting is removed. I want the setting to serve only as the default address when nothing is stored, so a stored address is never clobbered and the panel no longer writes into the library's preferences.

Right now SensingModule.start calls storeServerUrl before it creates the library's façade. If measurement.serverUrl is set, it opens the shared preferences named after MeasurementService, wraps them in a PreferenceStore and commits the value under SERVER_URL. OAuthHelper then reads SERVER_URL, falling back to the hard-coded address in the code. So the setting always wins over whatever is stored, and it is written only on the path where start actually runs: a logged-in member and no existing module. The panel also depends on knowing the library's preference file name and key, which is fragile.

The cleaner fix is to honour the setting where the address is read. In OAuthHelper, the default for SERVER_URL becomes System.getProperty("measurement.serverUrl") with the code's address as its own fallback. The order is then: stored address, then setting, then code default. After that, storeServerUrl can go, and with it the Context and PreferenceStore imports in SensingModule and the class comment's mention of the server address. One edge case: on installs where the panel already wrote SERVER_URL, that stored value keeps winning over a later change to the setting. That probably needs a look, perhaps a one-time cleanup. A test should check that an empty store gives the property's value, that with neither set it gives the code default, that a stored value beats the property, and that starting the module no longer writes SERVER_URL.